In the client setup, the render-layer registration calls refer to the mod's blocks by their full package path, com.example.mmm.registry.ModBlocks, and the villager registration does the same with long names. This is noisy and hard to read. The code should use the short class names without changing behaviour.

Today the client setup calls ItemBlockRenderTypes.setRenderLayer three times. Each call names its block with the full path com.example.mmm.registry.ModBlocks: DECODING_TABLE, DUMMY and BLUE_REDSTONE_WIRE. DECODING_TABLE gets RenderType.m_110466_(), and the other two share m_110463_(). The long prefix adds nothing but clutter. I want the plain ModBlocks name at each call site, which needs an import for that class in this file if one is not already there. I leave the render types and the block order as they are, so runtime behaviour should stay identical.

The same tidy-up goes into ModVillagers. There, DeferredRegister<net.minecraft.world.entity.npc.VillagerProfession> becomes DeferredRegister<VillagerProfession>, and the net.minecraftforge.registries.RegistryObject type on WIZARD_POI becomes plain RegistryObject. That file needs imports for both classes. I also check that no other class by the same simple name is already imported, which would make the short name ambiguous. There is no logic to test; a clean compile and the blocks rendering in their usual layers confirm it.